The diamond purchase screen's Kotlin activity loads its list divider through a helper with an unclear name (`a_2.f`) and classifies billing results through free-standing `isSuccess`/`isUserCancel` calls. Readers can't tell what these do without digging. Make the code use the standard AndroidX drawable lookup and read the billing-result checks directly off the result, keeping behaviour the same, to match the other screens being cleaned up.

Right now `DiamondActivity2` builds a `DiamondDividerDecoration` and sets its drawable through `a_2.f(this@DiamondActivity2, R.drawable.diamond_list_divider)!!`. It imports `s.a_2` only for that call. The Java `DiamondActivity`, `ApplicationsAdapter`, `LiveHeaderLayout`, `LiveChatGroupLayout`, `LiveChatGroupAdapter` and `EventBadgeView` are switching the same call to `ContextCompat.getDrawable`, so this activity should do the same: swap the import for `androidx.core.content.ContextCompat` and call `getDrawable`. It returns a nullable `Drawable` just like the old call, so I keep the `!!`. If the resource fails to resolve, the crash behaviour is unchanged.

In the purchases-updated listener, the `when` block that runs through `activityRef.get()?.run` tests `isSuccess(billingResult)` and `isUserCancel(billingResult)`. I'd rather write `billingResult.isSuccess` and `billingResult.isUserCancel` as properties on the result. That reads naturally and doesn't depend on helpers reached through the activity scope. I need to confirm that these properties exist on `BillingResult` with the same response-code meaning, and define them if they don't. I also need to check whether the old helpers are still used anywhere before dropping them. The branch order stays the same: success, then user cancel, then the `else` error path. A test should pin down that each kind of response code still reaches the same branch, and that the divider still renders.